The sound-playing code in the item-click handler, the player-click handler and the info command uses awkward names such as `sounds`, `sounds1` and `sound2`, plus a throwaway `Optional` local. It should read cleanly and the same way in all three places, with no change in behaviour.

In the `[SOUND] ` branch of `ItemsGUIClick`, the raw command text is upper-cased into `sound` and `XSound.matchXSound(sound)` is stored in an `Optional<XSound>` called `sound1`. Then `ifPresent` plays `sound2` at the player's location with volume 10 and pitch 1. The names blur the string and the enum, and the local exists only to call `ifPresent` once. I'll rename the string to `soundName` and chain `ifPresent` directly onto `matchXSound`, naming the lambda parameter `sound`. That makes the `java.util.Optional` import unused, so it goes.

`PlayerClick` and `InfoCommand` repeat the same on-open sound pattern with `sounds`/`sounds1`. I'll apply the same rename and chaining there and drop their `Optional` imports too. I could pull this into a shared helper, but the volume and pitch differ per call site, so inline chaining keeps things simpler. Behaviour should not change: an unknown name still plays nothing, and the sound tag still uses the raw, not placeholder-resolved, text. A test should confirm that a valid name plays once and an unknown name does nothing.